MapperFactory declares its StateRelay dependency through the project-specific `mq.a_2` provider type, while the component and other factories are moving to the standard `javax.inject.Provider`. Keeping the odd type blocks wiring the factory with standard providers and leaves the dependency graph inconsistent.

Right now MapperFactory holds `mapperSourceProvider` as an `mq.a_2<StateRelay>`. Both its constructor and its static `createFactory` accept that same type. The app component is switching its provider fields from `a_2<...>` to `Provider<...>` and dropping the `mq.a_2` import. Once it does, passing those providers into this factory will no longer type-check. So the field type and both signatures need to become `javax.inject.Provider<StateRelay>`, which matches what LocalStorageFactory, StoreFactory and the service factories are getting.

I'll write the fully qualified name inline, as those sibling factories do, so the import block stays as it is. The class still implements `e_2<ObservePerformanceUseCase>`, and the constructor body is an unchanged assignment. Any factory not yet converted still needs a look, and so does whether `mq.a_2` has remaining users. A compile of the component plus a test that `createFactory` accepts a `javax.inject.Provider` and produces a use case would pin this down.